The image, face and sound quiz tests each repeat the same forward-then-back walk through their screen series, almost line for line. They have already drifted apart: only the sound quiz checks that exactly one "Finished" toast appears, so the image and face quizzes could show it twice unnoticed. I want one shared series walk that every quiz test uses, with the same checks everywhere.

Right now ImageQuizTest builds the walk itself. For each series it resets ShadowToast, starts the first screen and presses Button8 up to series.size() times. It then checks that the opened screens are the rest of the series and that the latest toast reads "Finished". Next it presses Button6 from the last screen and expects the earlier screens in reverse, then "imagequiz". FaceQuizTest does the same ending at "facequiz", and SoundQuizTest also asserts shownToastCount is 1. That difference is drift, not intent. I'll move the loop into Screens as a single assertWalks taking the series list and the home screen name, and include the count check so every quiz gets it.

Once walk and names are used only inside Screens they can become private, which keeps new tests from hand-rolling the loop again. Each test file then loses its now-unused imports: Activity, ArrayList, Collections and ShadowToast, wherever nothing else in the file still uses them. The image and face quizzes now also require exactly one toast per forward walk. If one of them shows "Finished" more than once, or shows some other toast along the way, that failure is real and should surface here.